Every Robolectric test class has to declare ShadowSecretManager in its own @Config. This is repetitive, and a new test that forgets it behaves differently from the rest. The tests should get the same setup without declaring it, and they should keep passing as before.

Today EarbudUpgradeTest carries @Config(shadows = ShadowSecretManager.class) next to @RunWith and @GraphicsMode. For that it imports both ShadowSecretManager and Config. The same annotation appears on many other test classes, from the guide and login screens to the watch firmware and family tests. I want that setup to be either shared from one place or no longer needed. Then the per-class declaration is noise. Once it goes, the import of ShadowSecretManager and, here, the import of Config both become unused, so I drop them too. @GraphicsMode(NATIVE) stays as it is.

The edge case is classes that list other shadows alongside it, such as PlayServicesPresent or ShadowAlbumMedia. Those keep their @Config and keep their Config import, with only the remaining shadows listed. I still need to check how the shadow reaches every test after this, probably through shared Robolectric configuration. I also need to confirm that no class is missed. The test that matters is this one still passing: a newer earbud firmware published on the firmware host is offered, downloaded and sent to the earbud, with no per-class shadow declaration.